The ad dispatch code still sends its "show blocked" reports through the old general-purpose reporting entry point. The rest of the ad SDK is moving ad event reporting (lifecycle, errors, request results, status codes) onto one dedicated ad event reporter. The dispatcher should report blocked shows through that same reporter, so that all ad events go through one path. The code and value reported must not change.

In AdDispatcher, when AdLoaderRules.isShowBlocked(bestLoaderSoFar) holds, the code calls ReportManager.reportWithCodeOnly(bestLoaderSoFar.getReportKey(), 1). That happens in three places. One is on the branch that has just handled a show loader and may refresh the slot queue. The other two are on blocked branches that log a warning and then, if the loader is not cached, append to the log builder and detach it. Across the project, reporting is being moved to AdEventReporter. CachedAdLoader, BidController, AdPreloadManager, RemotePosConfigManager and AdLoaderFactory3 are switching to it. If the dispatcher keeps using ReportManager, it depends on a class that is on its way out, and its reports may probably not follow the same path as the rest.

I only swap the class name at each call site. The method name reportWithCodeOnly, the getReportKey() argument and the code 1 all stay as they are. I don't add a local wrapper or a compatibility shim, because the other callers go straight to AdEventReporter and a shim would just be another thing to remove later. The control flow around the calls stays the same: the warning logs, the isCached check and detachLoader. The point to verify is that AdEventReporter.reportWithCodeOnly accepts whatever type getReportKey() returns here. CachedAdLoader passes getReportInfo() to the same method, so the overloads still need a look. A test should drive a show-blocked loader through each branch and assert that exactly one report with code 1 goes out per blocked loader, and that uncached loaders are still detached.